The paging wrapper class `Listing` is imported under different aliases in different view models: PagedController here, PagingSource elsewhere. A reader cannot tell these are the same type without checking the imports. The view models should refer to it by its real name so it can be recognized and searched for consistently.

In CalendarEventsViewModel, `app.paging.Listing` is imported as PagedController. The `pagedController` field is declared as `PagedController<EventItem>`, and the constructor call builds it from the paged list, the initial and status states, and the refresh and retry callbacks. The class's own KDoc admits that callers call it PagingSource, PagedController and PagedState. So the same type carries several names across the codebase, which makes grep and code review harder. I'll drop the alias here and write `Listing` in the field type and the constructor call.

I'll keep the field name `pagedController` to keep the change small. A name is only the type's spelling, so runtime behavior stays the same. The same cleanup applies to AthleticsViewModel's PagingSource alias, and to the other alias imports such as StreamUI and ClassworkViewModel. The KDoc sentence listing the aliases should go too. The compiler is the check that matters here: any leftover alias use fails to resolve. I don't need a new test.